When the music console is opened again while an earlier instance is still around, the old instance's onDestroy recycles and clears the shared blurred screenshot even if a newer screen has since replaced it. The newer console then loses its blur source, or holds a recycled bitmap. An instance being torn down should only release the shared blur it actually displayed, never one that a later instance set up and still depends on.

Right now onDestroy unconditionally calls recycle on YstTvScreenShotUtils.blurBitmap and sets it to null, relying on the catch block when the field is already null. The field is a shared static, and onCreate (or wherever the background is loaded) just reads whatever bitmap is there into mIvBackground. If a new screenshot is stored in that static before an older console's onDestroy runs, the old instance recycles a bitmap it never showed. That leaves the live instance with a recycled bitmap in its ImageView, which probably causes a crash or a blank background on the next draw. Later launches also lose the blur.

I'll have each instance remember the exact bitmap it put on screen in a field, mShownBitmap, set right where setImageBitmap is called. onDestroy will then recycle and clear the static only when it is still that same reference. An identity check is the right test here, since we care about the object and not its contents. If this instance never showed a bitmap, mShownBitmap is null. When the static is also null, the check passes and recycle on null still throws, which the existing catch handles as before. If the static is non-null, nothing happens, which is correct. A test should open two consoles in sequence with different blur bitmaps, destroy the first, and check that the second's bitmap is neither recycled nor cleared.